The update action that refreshes a registry holder after recomposition is hard to read because its fields are misnamed. The field called `entry` actually holds the provider. The one called `newKey` holds the registry. The one called `values` holds the inputs. The holder it updates also has an `entry` field, and that one is a real registry entry handle, which makes the clash worse. Constructor parameters and locals have only generic names. I'd like every name to say what it holds, matching the holder's own fields, so the re-registration logic can be checked by reading it. Behaviour must not change.

Today `invoke` reads `holder.registry` and compares it by reference with the stored registry, which is held in a field named `newKey`. It compares `holder.key` with the stored key through `Intrinsics.areEqual`. Either difference writes the new value into the holder and sets `changed`. The provider, value and inputs are then always copied onto the holder. Only when `holder.entry` is non-null and `changed` is true does it unregister that handle, clear `holder.entry` and call `holder.register()`. The logic is fine. The names are the problem. Reading `holder.provider = this.entry` right next to `holder.entry` looks like a bug even though it is not.

I am choosing to rename rather than add comments or restructure. The holder already uses `registry`, `key`, `provider`, `value`, `inputs` and `entry`, so the action's fields can mirror those names directly. I'll name the locals `oldRegistry`/`newRegistry` and `oldKey`/`newKey`, which makes the two comparisons self-explanatory. The local handle becomes `entry`. The constructor parameters take the field names.

Edge cases stay exactly as they are. The registry comparison remains a reference check, not `equals`. A null key on either side goes through `areEqual` as before. With no existing entry nothing is registered, even if the registry or key changed. A change to value, provider or inputs alone never triggers re-registration. I need to make sure the rename does not reorder the assignments: provider, value and inputs must still be set before `register()` runs, so the fresh registration sees the new provider.

Callers that build the action positionally are unaffected, because the parameter order stays the same. Anything that reads the public fields `entry`, `newKey` or `values` from outside would break, so I still need to search for those uses. Related cleanups elsewhere, such as the savers and `SaveableRegistryImpl`, are being tidied alongside. A test should pin down three cases: changing the key with an existing entry unregisters once and registers once; changing only the value or inputs updates the holder without re-registering; and a holder with a null entry never registers, whatever changes.